Every module's test kit (examination, orders, home, prescription, emr and others) carries its own copy of the seeded-doctor login, meaning server reset, encrypted account login through the app's Api and LoginHelper.afterLogin. Most also carry their own copy of the main-looper polling wait. The copies have already started to drift: some take a reset flag, some let the login answer be altered, some don't. I want one shared login and one shared wait that every kit uses. That way a change to how tests log in or wait is made once and behaves the same everywhere.

Right now ExamKit.login resets TestServer, builds a LoginByAccountReq with TestServer.ACCOUNT and the encrypted TestServer.PASSWORD, calls loginByPassword through Api.instance.api, and passes the unwrapped answer to LoginHelper.afterLogin. ExamKit.until idles the main looper 20 ms at a time, sleeps 20 ms, and gives up after 250 rounds with "timed out waiting for $what". OrdersKit, HomeKit, PresTesting and Doctor hold near-identical bodies. Orders adds a reset flag and Home adds a change hook that returns the LoginRes.

I put both helpers at top level in the shared testing package, next to TestServer. loginSeededDoctor takes the union of the existing options: reset defaulting to true, change defaulting to a no-op, and it returns the LoginRes. That one signature covers every caller. ExamKit calls it with defaults. Orders passes reset. Home passes change. PresTesting keeps its CA set-up after the shared call. I keep the kit methods as thin wrappers rather than changing every test's call sites, so existing tests and HomeKit's default `what` text stay as they are.

The shared until needs the same semantics as the copies: it treats false and null alike as "not yet" and keeps the 250×20 ms budget. Otherwise flaky timing could appear in some modules. Kit-local names of the same name could shadow the top-level until, so I call it fully qualified. Each kit then drops its now-unused imports, such as EncryptUtils, LoginHelper, LoginByAccountReq, and TimeUnit where it is no longer needed. Existing module tests passing unchanged is the check that the login and wait behave as before.